The guide page's "leave and go to the next screen" hook is called `doNext`, which says little about what it does. The launcher base class being added alongside it uses `finishGuide` for the same step. The guide page should use `finishGuide` too, so the two page bases read consistently and subclass authors know which hook to override.

Today, when the banner is on its last item and the user taps the next control, `GuidePageActivity` calls `saveState()` and then `doNext()`. Its override of `doNext` starts `MainActivity` and calls `ActivityCompat.finishAfterTransition(this)`, so the guide leaves the back stack. The new `LauncherAct` has its own `finishGuide()` for moving on. Keeping `doNext` here would leave two names for the same idea across the page bases.

I am renaming the hook rather than keeping `doNext` as an alias that forwards to the new name. It is an override point, and an alias would let subclasses override the wrong one without any warning. The override body, the `saveState()` call before it, and the last-item check all stay as they are. The declaration in `GuidePageAct` probably has to be renamed too. Any other callers or overrides of `doNext`, such as a skip button, still need a look, or the project will not compile. A test should check that on the last item the state is saved and `MainActivity` starts, while on earlier items the banner only advances.